The map step screen doesn't line up with the MivoVexService calls it uses for deleting items, saving step content and loading a step. The module should build, and those three actions should reach the server again through the service as it is declared today.

MapStepViewModel gets a MivoVexService from RetrofitClient and calls deleteMivoVexByUrl, updateMapContent and getResourceByUrl on it. These names probably no longer match what the service interface declares, which would leave this view model out of step with the service. The matching methods are likely deleteMivoVex, updateWeComp and getStepByUrl, but I still need to check the interface. I will point the calls at those names rather than add aliases to the interface, because aliases would give each endpoint two entry points. The replacements must keep the same shapes: delete takes the url and the JSON array string and returns Call<StatusBean>. Update takes the url and object.toString() and returns Call<String>, whose raw text is parsed as before. The step fetch takes only the url and returns Call<String>.

MapMemberViewModel has the same drift in its member-list fetch, getUrlContent, which becomes getByUrl, so I fix it at the same time. Other callers may need the same look. A test against a local server should confirm that each call hits the given url. It should also check that the delete body keeps a null id as a JSON null entry.